The device registration code, and the SDK around it, writes its diagnostic trace messages through a utility whose name says it clears zip data. Anyone reading "Already Running device Registration" or "Kestrel register end" passed to that call has to stop and check whether registration wipes files. The preference getters used next to it carry an unexplained "2" suffix that reads like a second, different variant. I want every call site to say what it does: log a message, or read a stored value. The registration, retry and caching behaviour must not change, and the message text must stay the same.

Today DeviceRegistrationTask sends every progress note through DeviceUtils.clearZipData. That covers the startInitAnalytics line with the sdkAppId, the "Already Running device Registration" notice when isRunning is already set, the device id trace, the init and one-second re-scheduling notes in both retry branches, and the closing "Kestrel register end" line with registered and syncEnabled. Each call passes a plain human-readable string and ignores any return value. So the helper is probably a logger, and its name is the only thing suggesting otherwise. I still want to read its body before renaming, to make sure it really only emits the message and has no file side effect that callers depend on.

The problem is naming. The behaviour is fine. A reader who sees clearZipData next to registration state handling, especially inside the synchronized block on DeviceRegistrationTask.class, could fairly think a deferred run deletes cached data. The PrefsStore accessors have the same issue. getBoolean2, getString2 and getLong2 suggest there are first versions with different semantics. CampaignRule, VideoSessionRecorder and Api all call them for things like the "_isRunning" and "_timerExecution" keys, "sdkDeviceId" and the video session settings.

I rename the helpers rather than add a well-named wrapper next to the old ones. A wrapper would leave two names for one action, and new code would keep picking the wrong one. So every clearZipData call becomes logInfo with the identical string, and the suffixed getters become getBoolean, getString and getLong. Before dropping the suffix I need to confirm PrefsStore does not already have unsuffixed methods with other behaviour. If it does, the rename would silently change which one is called. I also need to check whether anything outside the SDK calls the old names. If something does, a short deprecated forwarding method may be needed for a while.

The change has to reach every call site. In this file that means all the trace calls, including the two inside the TimerTask run methods that build a fresh DeviceRegistrationTask. Elsewhere it covers the segment matching and checkTimer traces in CampaignRule, the initSdk note in Api, and all the preference reads in Api, CampaignRule and VideoSessionRecorder. After that, a project-wide search for the old names should come back empty before the old methods go. The control flow stays untouched: the isRunning and deferred guard, the appId, apiKey and appKey checks, the Timer retries, and the cacheInitializeCall fallback when registration fails.

Since the intent is no behaviour change, a test should capture log output during a registration run and check that the same message strings still appear in the same order. That includes the re-scheduling message when the device id or app keys are missing, and the end line when a run is not deferred. A second check should confirm that a run with isRunning already set still returns early and does not clear the flag. For the preference side, reading "deviceFirstRegister", "sdkDeviceId" and the "_isRunning" keys through the renamed getters should return exactly what was stored before.